When a language is picked in the language dialog, the current screen is recreated right away. The open screens are also rebuilt once the saved language takes effect, so the screen ends up rebuilt more than needed. The choice should apply once, cleanly, without a doubled recreation.

Right now, the item click handler in LanguageDialogView dismisses the dialog and calls LocaleController.getInstance().applyLanguage(languages.get(which), true). Then, if the context is an Activity, it calls recreate() on it. I believe the true flag makes the choice persist. Saving the language probably triggers a preference listener in CommonActivity that rebuilds open screens, though I still need to confirm that. If it does, the explicit recreate() duplicates that work and can cause a second restart or flicker.

I'll drop the recreate() call and the Activity import it needed, and leave a short comment noting that saving the language is what rebuilds the screens. The alternative is keeping recreate() and silencing the listener, but that would only refresh the one activity, not the others already open.

Edge case: if the dialog's context isn't a CommonActivity, nothing on screen refreshes. A test should check that picking a language recreates the visible activity exactly once.